The visitor test checks that a newly kept request is stored as not approved ("01" in lastApprovalSeprt). It never checks what the user sees. The request's detail screen should show "not approved" next to its status label, so a regression in the displayed status gets caught.

Right now the test ends after confirming the stored companions, the approver seojun.park and lastApprovalSeprt "01". Nothing checks that VisitorDetailFragment renders that state. The screen could show the wrong status text and the test would still pass. I'll extend the same test instead of writing a new one, because the request it just created is exactly the one whose detail should read as waiting for approval.

I'll tap the "장보고(청해무역)" row in visitorList(). Then I wait until the top fragment is a VisitorDetailFragment whose texts include "장보고", so the assertion doesn't race the load. Next I find the position of the visitor_detail_status label among the view's texts and assert that the text right after it equals visitor_approve_status_not_approved. I use the string resources rather than literals, so a localized copy change doesn't break the test. This relies on the value following its label in text order, which probably holds for the layout but is worth a look.